Tests that call openEditor() only get the EditActivity back. The MainActivity and BackGalleryActivity it opens along the way are thrown away. Tests such as the ads checks need to inspect views on the main screen and the gallery after reaching the editor, so they need access to both.

Right now openEditor in AppTestBase starts MainActivity, clicks the festival card, builds BackGalleryActivity from the next started intent and waits for the grid. It keeps both activities only in local variables, and a subclass receives nothing but the editor. The new ad tests want to look at main's fi_adplaceholder and native_ad_container, and at gallery's adView and banner_container, after the editor is open. Walking the flow again in every test would duplicate the helper and start new activity instances instead of the ones actually used.

I'll keep the helper's return value as it is and store the two activities in public fields, main and gallery, next to the existing data and server fields. Existing callers keep working unchanged. The fields stay unset until openEditor runs, so tests must call it before reading them. AdsTest would show this works, by finding the ad views on main and gallery after openEditor.